When one user signs out and another signs in while a profile (or other per-session data) request for the first user is still in flight, that late answer can end up served to the new user. The second user must only ever get data loaded for their own session, and the first user's stale request should fail instead of completing into the cache. This matters because otherwise one account can briefly see another account's data after a switch.

The per-session cached values probably share one in-flight load and one stored result regardless of who asked. If dora's request is still pending when erin signs in, erin's call can join dora's pending load, or pick up dora's result once it lands. Nothing compares the key the load was started for with the user who is signed in when it finishes. So the fix is a session-keyed holder, SessionValue, constructed with a lifetime (the test uses 60_000L). Its get takes the key the caller expects, a provider for the currently signed-in key, and the loader. A pending load is reused only if its key matches. When a load completes, it is checked against the live signed-in key and rejected with a failure if the session has moved on. I prefer this to clearing the cache on sign-out: a clear cannot stop a coroutine that is already suspended and will write back later. The check has to happen when the load finishes, not only when it starts.

The test, in SessionEndTest, pins down the exact ordering. Start dora's load with a CompletableDeferred that has not completed, yield, switch signedIn to "erin", start erin's load, yield, and only then complete dora's answer. Erin must receive "erin's profile". Dora's call, wrapped in runCatching, must be a failure. The callers of these cached values probably need to pass the current user key, and that still needs a look.